Failure handlers across the app test the response code against the bare literal -100 to decide whether a failure means "no network". Readers have to know what -100 means, and the same magic number appears in many screens. The check should be named and shared from one place in the HTTP layer, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In RecommendProductActivity there are two failure paths. One is the cancel-recommend callback, which casts args[1] to ResponseEntity. The other is onFail for the list load, which casts args[1] to ResponseListEntity. Both compare result to -100. On a match they show the no-network message or the STATE_NET_ERROR tips view. Otherwise they show cancel_fail or STATE_LOAD_FAIL. Login, password, clerk, report, QR code, product detail, nav and verify screens copy the same literal. The number probably comes from whatever the http package sets when a request cannot reach the network, and that source still needs a look.

I'll put a RESULT_NET_ERROR constant in a HttpResultCode class under com.quavedex.http, next to BaseTask and Task. I'll point every check at it instead of adding a per-class constant or a helper method on the entity classes, which would still spread the value around. The constant has to equal -100 exactly, or every screen quietly falls through to the generic failure branch. The place that produces the code should probably use it too. A small test should pin down that RESULT_NET_ERROR is -100, and that a -100 result still picks the network-error branch.